Several activities wrap Gson's `fromJson(…, SomeClass.class)` results and similar values in explicit casts that the compiler does not need. This adds noise and IDE warnings. We want those redundant casts gone across the app, with no change in behaviour, so the parsing code reads cleanly.

In NewNearByNetworkActivity, the stored "MODEL_MASTER_JSON" preference is parsed with `jsonParser.fromJson(..., MFUGetModelResponse.class)`, and the result is cast to `MFUGetModelResponse`. The generic signature `<T> T fromJson(String, Class<T>)` already returns that type, so the cast does nothing. It is a cleanup item and fixes no bug.

I drop only the cast. I keep the null checks on `modelResponse` and `getVehcileModel()` and the surrounding try block. The same pattern shows up in other activities: `BaseResponse`, `VehicleDetail` and `CustDataByChassis` parses, a `(Toolbar)` cast on an already-typed variable, and `ROBillDetail` casts on list elements. I clear those too, since they all raise the same warning. Casts on `ResponseParser().parseResponse` probably stay, because that method most likely returns Object. I should check its signature before touching those. Behaviour does not change, so there is nothing new to test. The build compiling without these warnings is the check.